The search highlight is applied while a filter is still running, so it can briefly show a term whose results have not yet appeared. When loading fails, the update button stays unusable, so the user cannot retry. The highlight should follow the results on screen, and a failed load should allow a retry.

The filter's performFiltering loop sets indexStr to prefix.toString() each time a Menu3 item matches. That method probably runs on a worker thread, so the highlight term the adapter reads can change before publishResults swaps in mObject, and it is written again for every hit. The intent in the comment is narrower: keep the previous highlight after a search with no hits. I am moving the assignment into publishResults, inside the results.count > 0 branch, next to notifyDataSetChanged, using constraint.toString(). That way indexStr changes once, on the UI thread, together with the data it describes. One thing still needs a look: if constraint can be null and still return the full list, toString() would throw. I should also confirm that prefix and constraint hold the same text and do not differ by case or trimming.

In the load callback, the error branch only logs and hides progress. The update control was probably disabled or hidden when the request started, so I am re-enabling it and making it visible there. Tests should check that a search with no hits keeps the old highlight, that a search with hits updates it, and that a failed load brings back a clickable update button.